Activities open a Realm instance with Realm.getDefaultInstance() in onCreate, and again in click handlers, and never close it. Each screen visit leaks a reference, so instances pile up and the Realm file stays open. Each screen should use one managed instance that is released when the screen goes away.

Right now every detail and list activity, such as CongressDetailActivity, NewsDetailActivity and ScheduleListActivity, calls Realm.getDefaultInstance() in onCreate, and some do it again in callbacks like onAgendaClick. None of them call close(). Each call adds to Realm's reference count, so nothing is ever released. I want each activity to share one instance that the common base class probably opens and closes with the activity's lifecycle. I still need to check BaseActivity to confirm it opens that instance before subclasses query and closes it in onDestroy. The subclasses then just drop their local variable and the io.realm.Realm import, while keeping the guid lookup and the finish-when-missing behaviour unchanged.

This shared approach is better than adding close() calls in each onCreate. The queried objects, and the later transactions in onSpeakerAgendaClick and onAgendaClick, need the instance to stay open after onCreate returns. SpeakerAdapter is the exception: it only reads a primitive count, so it can open and close its own instance inline. A test should open and finish these screens repeatedly and check that Realm's global instance count returns to zero. It should also check that the agenda toggles still commit.